The style cells in the "my styles" panel misbehave when they are recycled while scrolling. A cell left in edit mode stays in edit mode for whatever style it shows next. A late preview image can land on a cell that now shows a different style. A late style fetch can select the wrong style. In the upgrade dialog, the cancel-style button also runs the dismiss handling meant for the other exits. Each cell should reflect only the style currently bound to it, and each dialog exit should run only its own handling.

The adapter reuses `MyStyleModelCellView` instances, and `bindData` swaps `model` and `panel` but never resets `editing`, so `editing` carries over from the earlier binding. I'll reset it at the top of `bindData` by calling `toggleEditMode()` when `editing` is true. That probably clears the flag and restores the normal UI, but I still need to check that it really flips the flag and doesn't animate or call into the panel. The bitmap callback posts `shapeImage.setBitmap(bitmap)` with no check. I'll compare `MyStyleModelCellView.this.model` against the captured `model` inside the posted runnable and drop the image if the cell has been rebound.

For the `fetchStyle` response, the listener reads the field `model`, so by the time it arrives it may point at a different style. I'll capture the clicked model in a final `target` and write `content` and `cellData` to it either way. The data was fetched for that style, so caching it is still correct. Then I'll return before the deselect and select steps if `model != target`. I'd rather drop the selection than apply it to whatever the cell shows now.

In the dialog, the negative button already calls `delegate.backwardRetreatForSetStyle()` and hides `selectButton`. Its `dialog.dismiss()` then also fires the dismiss listener, which the existing comment confirms. I'll clear the listener before dismissing and update the comment so it says only the positive button and back go through it. Tests should cover rebinding while editing, a late bitmap or fetch after a rebind, and the negative button not triggering the dismiss listener.